The transmission-line state class is full of explicit `(double)` casts that do nothing: on loop indices, on array lengths, on values that are already doubles, and on a plain `0.0` literal. They make the sampling formulas for the x positions and the `sfactor` initializer harder to read. They also hide which conversions actually matter. I want these redundant casts gone here and in the graph canvas and line-length code that feed the same values. Every computed number, including each x sample, `sfactor` and the line-length parts, must stay exactly what it is today.

Today most plotting routines in this class fill `x` with the same pattern, `(double) i * lineLength / (double) (x.length - 1)`, or its `NPoints - 1` variant. The impedance and admittance scans use `(double) x.length - 1.0` and then handle `x[0]` separately. The `sfactor` field initializer casts `sfactor3` and `Trans_State.base_height` to double before dividing. The threshold branch even writes `(double) 0.0`. None of these casts is needed once one operand of each arithmetic step is already a double. They are noise, and they make a reader wonder whether some integer division is being guarded against.

The one rule I have to respect is that removing a cast must never turn a floating-point division into an integer one. In the sampling loops, `lineLength` is a double, and the line-length splitting code compares and assigns it with `D` literals. Java evaluates `i * lineLength` left to right, so `i` is widened before the multiply and the product is a double. Dividing that by the int `x.length - 1` widens the divisor the same way. The result is bit-for-bit what the casts produced, because int-to-double widening is exact for these sizes. The `x.length - 1.0` form already has a double literal in the divisor. So `lineLength / (x.length - 1.0)` is unchanged, and so is `i * lineLength / (x.length - 1.0)` in the admittance branch, where `i` is 0.

`sfactor` is the case I must check, not assume. `Xfactor * (sfactor3 / base_height)` keeps the inner division in floating point only if `sfactor3` or `base_height` is declared double. I will confirm both declarations before dropping that cast. If either were an int, the cast would have to stay. The comment above that field about text-order initialization still applies, and the line stays where it is.

I could also pull the repeated sampling formula into one helper, since the same expression appears in about a dozen methods. I am not doing that here. This pass should be a pure readability cleanup with no behavioral surface. A helper would change structure across many methods, and the special handling of `x[0]` and `x[1]` in the impedance and admittance scans would make a shared helper awkward anyway. Keeping each expression in place, minus the casts, makes the equivalence easy to check by eye.

The same cleanup belongs in the graph canvas and in the line-length splitting code, because they consume these values. There, the `mapper` arguments are int margins and sizes passed where doubles are expected, which Java widens implicitly. `ty2 = (int) tx1` casts an int to int. The `linecounter1 / 10000.0D` style expressions already have a double literal. Expressions like `this.getSize().width - RightMargin` stay in int arithmetic, which is how they were computed before the outer cast anyway. Edge cases stay as they are. With a one-element `x`, the divisor is zero, and the double result is infinity or NaN exactly as before. I am not changing that behavior in this pass.

A test should pin the numbers, not the source text. For a few line lengths, including one below 1 m and one in the thousands, it should capture the full `x` arrays from the voltage, impedance and reflection-coefficient routines and compare them exactly to the values computed today. It should also check that `x[1] - x[0]` equals `lineLength / 300` for the 301-point case. It should assert that `sfactor` comes out the same for the current `Xfactor` and `sfactor3` values. For the line-length split, it should check that `lineLength_part1` and `lineLength_part2` are unchanged across each range bracket.